The group classes for delete and go-to buttons name the Form constructor parameter in different ways across files: form, f, r. The Form passed in is the form root that both the superclass and the child button field receive. Every such constructor should use one descriptive name for this parameter so the generated groups read alike and are easier to compare and grep.

In Group__BFORMUESOBJEKTTYP__U__sid1__DeleteForm, the single-name constructor delegates to the String[] constructor through this(form, parent, (String[])null, num) and only sets name afterward. The array constructor passes form to super and again to the one Field__StandardBitBtn child, built with Cache.mainFieldGroup.bitBtn16 and 29. Sibling groups do the same thing but call the parameter form, f or r, which hides that it is the same form root each time. I am renaming it to formRoot everywhere it is used: the parameter, the this(...) delegation, the super(...) call and the child field construction. A missed use inside a constructor would not compile, because the old name would no longer resolve.

I am leaving the other parameter names (parent, par, owner, num, id, rid) as they are, to keep this change narrow. Behaviour does not change. Argument order, the null-then-assign name handling and the button indices all stay the same. The existing construction tests should be enough, and a quick check that each group still has exactly one subNode whose form is the root passed in would confirm it.